Several Robolectric screen tests each carry their own copies of the same small steps: typing into a field, waiting for a screen started for a result, and handing that screen's result back to the one that asked for it. The sign-up test should stop keeping private copies and rely on one shared version, so the flows read the same everywhere.

SignUpTest keeps a private type helper that sets text on an EditText, and an answer helper that waits for the answering activity to finish and then passes its result code and intent to the asker through receiveResult. Its open helper also polls peekNextStartedActivityForResult before taking the next started-for-result request. The basket payment test repeats that same polling and receiveResult sequence inline, so the logic has drifted into several copies. The base host class is gaining shared type and text helpers, along with a helper that waits for and returns the next started-for-result request.

I'll delete the private type and answer methods. I'll also make open take its request from the shared helper, then keep its class-name assertion and activity setup as they are. Calls to type and answer elsewhere in this test should then resolve to inherited methods with the same signatures. I still need to check that answer really lives in a class SignUpTest inherits through SignInHost, and that it still waits for the answerer to finish before delivering the result. Otherwise a result could go back early. The existing sign-up flows, including the address step, should keep passing with unchanged assertions.